Many call sites go through a catch-all helper, LifecycleScopeFactory, that mixes unrelated jobs: coroutine scopes, sets, composition locals, closing resources and reading theme attributes. That makes each call hard to read. Each call site should use the standard library or framework function it really needs.

In RetryingCallSuspend, the branch that builds a TimedAttempt with 1.toByte() gets a scope from LifecycleScopeFactory.from(coroutineContext) and then calls execute(attempt) on it. The name suggests a lifecycle scope, but the caller only passes the current coroutine context, so what it seems to want is a plain scope wrapping that context. I will call kotlinx.coroutines' CoroutineScope(coroutineContext) directly. Before I drop the helper, I still need to check that from does nothing beyond that wrapping. Keeping the helper would leave one unclear dependency in place while the rest of the project moves off it.

The import of kotlinx.coroutines.CoroutineScope must go in the file's import block beside kotlin.coroutines.coroutineContext, not inside the constructor parameters. The other branch, ScopeRunner.runScoped, stays as it is. The same cleanup applies elsewhere: SetsKt.setOf, CompositionLocalProvider, AutoCloseableKt.closeFinally, MaterialAttributes.resolveInteger and LifecycleKt.getCoroutineScope. A test should check that the non-zero-timeout path still runs the attempt in the caller's context, including its Job, so that cancellation still reaches it.